Every Robolectric activity test builds its own controller, pulls the activity out of it and tears it down by hand at the very end. If an assertion fails first, teardown never runs and the live activity leaks into later tests. The tests should get activities whose teardown happens regardless of outcome.

Right now DeleteAccountActivityTest calls Robolectric.buildActivity(DeleteAccountActivity::class.java).setup(), takes controller.get(), and finishes with controller.pause().stop().destroy() after its assertions. When assertNull or assertEquals throws, that cleanup line is skipped. The same boilerplate appears in the intent and permission tests and the web-view tests, so the fix belongs in one shared place. The test already holds an Isolation rule as `isolation`, so I let it start the activity and remember the controller. Then the rule's own teardown can destroy the activity whether the test passes or fails. That beats wrapping each body in try/finally, which would repeat the same cleanup in every test.

Each call site becomes isolation.start(Activity::class.java), with an intent overload for screens that need extras. The manual destroy call and the Robolectric import go away. MedicineSelfCheckActivityTest still builds a second controller for its result screen by hand, so it keeps that import and its own cleanup for that controller. A test here should still confirm the account is removed and the withdrawal reason is posted. The rule's teardown probably needs a look to make sure it destroys in the right order.